The project fails to compile after the application class is moved onto a Hilt-generated base and item ids become Kotlin properties. The post feed view model still uses the old getter calls and has a non-exhaustive `when`. It should compile and behave as before.

In MainPostViewModel, the model update stream is handled with a `when` over ModelUpdate cases such as DeletePost, AliasChange and UpdatePost. The stricter compiler setup now probably requires that `when` to be exhaustive, so I am adding an `else -> {}` branch that ignores any other update. The same pattern is being applied to the agora login state handling elsewhere. In toFollow, the view model calls `getFirebaseAuth()` on the application, but `firebaseAuth` is a `lateinit` property on SettingApplication, so I should read the property directly. In blockPost, it calls `item.getId()`, and items now expose `id` as a property (MessageSystem, for example, overrides `val id`), so I am switching that to `item.id`.

None of this should change behaviour. The follow flow still posts nothing when there is no signed-in user. Unhandled update types were already ignored, and the `else` branch only makes that explicit. Whether other RecyclerItemInt implementers were also converted still needs a look. Tests only need the build to succeed and the start flow to keep working. The broader Robolectric start tests cover that.